Several spots in the LoadBase dialog code spell out LoadBase.this when calling getString or reading dialogMessage. This happens in the mobile and Wi-Fi size prompts and in the alert dialog. The qualifier adds noise and makes the code harder to read. It should be written plainly, with the dialog text unchanged.

The dialog-building code in LoadBase uses LoadBase.this.getString for the mobile and Wi-Fi prompts. In the same expression it calls the bare getString for the string_needed part. Case 4 sets the text from LoadBase.this.dialogMessage. The calls sit in the activity's own instance code, not in an anonymous inner class. So the qualifier resolves to the same object as the implicit this, and dropping it keeps the strings and their concatenation exactly the same. I want the unqualified form so both halves of each setText read the same way. This matches a wider readability pass that renames terse locals like i and s and drops throwaway temporaries.

The one risk is shadowing. If this code sat inside an inner class with its own getString or dialogMessage, the short name would bind to that instead. I should confirm the enclosing scope before simplifying. The builder already passes this directly to AlertDialog.Builder, which suggests the scope is the activity. There is no behavior to test beyond checking that the prompts still show the same text.